The epigraph-account panel still calls the old tab base-class methods for the current row, its key columns and its code-and-name lookup. The base class now offers renamed methods. This panel should use the new names so it matches the other panels and keeps compiling.

Today buildTitle in this panel gets the working row through getRow. It adds BALANCE, GRUPO and EPIGRAFE, binds CUENTA, SDEUPOS and SACRPOS, and declares the key with setKeyColumns. It links the master with setMaster and ties the account code to its name through addLookup against CUENTAS. The tab base classes are probably being renamed across the project: getRow becomes getRecord, setKeyColumns becomes setPrimaryKey and addLookup becomes addKeyLookupPair. The sibling panels and CobrosForm are moving to the same names, so this file has to follow them or it stops compiling against the base class.

This is a pure rename, so I keep the arguments exactly as they are. The key stays "BALANCE,GRUPO,EPIGRAFE,CUENTA", the master link is unchanged, and the lookup still targets CUENTAS with the "Cuenta" label. The validator on cuenta and its sneakyThrow rethrow stay untouched. The rest of this file still needs checking for other old calls. A test should confirm the key, the master filtering and the account-name lookup behave as before.